The featured-category product lookup in the basket adapter still relies on the old request-queue class and the old query-building entry point. The rest of the codebase is moving to a single Shopify call type and one query factory. This adapter needs to follow that move so it keeps compiling and behaving the same.

When the basket adapter binds a featured row, it builds a query with ApiModels.buildQuery, passing ShopUtils.getContextList() and a UiCallback for the collection gid with 5. It then casts the result of getApiRequest().request(query) to RequestQueue2 and enqueues a CategoryProductsTask. The other call sites are converging on ApiModels.query and on casting to app.shopify.GraphCall. That includes MultiTaskRunnable, the initializer and the login task. If buildQuery and app.network.RequestQueue2 go away, this adapter probably breaks the build.

I'll swap the import, the factory call and the cast, and keep the arguments and the callback the same. I could drop the cast, but request()'s declared return type still needs a look, so keeping the cast is safer. GraphCall also has to accept the same enqueue signature that CategoryProductsTask uses, which I should confirm. A test should pin down that a bound featured item still enqueues one query for that collection and still sends results to FeaturedResultCallback.